Every caller that needs a service such as ApplicationContextHolder copies the same block: check the ServiceLocator cache, fall back to reflectively creating the registered class, write the instance back. These copies drift across files. The lookup should live in one place, with the same behaviour everywhere.

In AppInitializer the holder lookup fetches the ServiceLocator instance and reads serviceCache for ApplicationContextHolder. On a miss it takes the class from implRegistry, calls newInstance, and puts a non-null result back into the cache so later lookups share it. Any exception is printed, and a null holder then surfaces as the IllegalStateException further down. The same dozen lines appear in RequestInterceptor, DelegatingLogger, FacadeLogger, ServiceHolder, RayNetLog, PurchaseLogic and ContextHolder. The accessor names differ between copies (locator, locatorHolder, serviceCache, cache, instanceCache, implRegistry, implClasses, implClassRegistry), which shows the copies already diverge. I'll replace each block with a single ServiceLocator.get(Class) call that returns the typed instance or null.

get must keep the semantics: check the cache first, create only on a miss, and cache only non-null instances, so a missing implementation is looked up again. When the cache is null it builds a new instance every call. Reflection failures still have to propagate, because the surrounding try/catch prints them and leaves holder null. A test should check that repeated lookups return the same instance, that an unregistered type returns null, and that a missing holder still ends in the IllegalStateException.